The preview screen's view binding doesn't build, because it calls its lookup helper through a `binding.ButterViews` class instead of the library's own binding utilities. The activity itself also uses names that don't resolve: the `utils.AppUtils` import, the `getLayoutId` override, the `EXTRA_IMAGE_URI` extra key, and unreadable action-bar calls. The preview screen should compile, show the title and attached thumbnails, and open the full-size image viewer when a thumbnail is tapped. An image that can't be read should be reported to the user. This flow needs test coverage.

The binding class for PreviewActivity looks up every annotated field through `ButterViews.findRequiredViewAsType`. Each call passes the source view, a resource id, a description string such as "field 'mTxtType'", and the expected class, which is TextView or LinearLayout. That helper comes from an import of `binding.ButterViews`. The class already implements butterknife's `Unbinder` and sits next to other butterknife imports, so this one outlier package is almost certainly why the file doesn't compile or link against the library.

ButterKnife's own generated bindings use `butterknife.internal.Utils.findRequiredViewAsType`, and its signature matches these calls argument for argument. So the fix is to import `butterknife.internal.Utils` and point every lookup at it. I'll keep the ids, the description strings and the target classes exactly as they are. I could write a local `ButterViews` shim instead, but that would duplicate library behaviour and leave this class out of step with the rest of the butterknife setup. Swapping the helper and nothing else keeps the field-to-id mapping the same, so any odd pairing, like `mTxtTime` bound to `txtDummyDate`, stays intentional and untouched.

The activity has the same kind of problem. It imports `utils.AppUtils` where the package is probably `util`. It overrides `getLayoutId` while the base class probably declares `getLayoutResId`. It puts the image under `AppUtils.EXTRA_IMAGE_URI`, but ImageFullViewActivity probably reads `AppUtils.ATTACHMENT_URL`, so I need to check that key on the receiving side. The toolbar block calls `n0`, `d0().s`, `d0().w` and `d0().z`, whose meaning is unclear. From the arguments they line up with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle("Preview")`. I'll write them that way and keep them inside the `hasToolbar()` guard.

Some edge cases need care. `findRequiredViewAsType` throws if an id is missing from the layout. That means any binding whose view isn't in `activity_preview` will fail at bind time, so the layout still needs a look to confirm that every bound id exists. The thumbnails get numeric ids starting at 0 inside `llImage`, and the click listener captures `finalI`. The extra has to carry `String.valueOf(images.get(finalI))` so that the viewer receives the exact URI string.

For testing, I'll write a Robolectric test that starts PreviewActivity with a "Work" call-from, a title, an HTML description and a single image URI. It should check that `txtTitleDetail` shows the title, then wait for the first thumbnail (child 0 of `llImage`, view id 0) to hold a BitmapDrawable. A click on it should start ImageFullViewActivity, with `ATTACHMENT_URL` equal to the URI string. Launching that activity should give the action-bar title "Image" and eventually a drawable in `imgFullView`.

A second test should point at a file that doesn't exist and wait for the toast "Failed to load image". Together these pin down the binding, the extra key and the error path. The test base with its `await` helper probably already exists, but I should confirm that.